The friend-related network manager no longer builds against the application's dependency graph. The application and its component now expose a different set of accessors for the application component, the API service, the two execution dependencies every use case takes, and the context. This class still reaches for the old accessors, so the module fails to compile, and every friend, visitor and blacklist call is unusable. It should get the same dependencies through the component's current interface, matching the other network managers, and keep its public methods and their behaviour exactly as they are.

FriendNetManager casts the application context to OwnerTVApp and stores its component. From that component it builds two repositories in its constructor: a FriendRepository held as the WalletApi field, and a ListRepository held in dynamicRepository. Each public method (getUserInfo, getUserInfoForKid, getFriendShip, addFriendShip, disposeFriendShip, addVisitorRecord, deleteBlackList, addBlackList, getMyFriendList, deleteFriend) creates its use case lazily on first call. It passes a repository plus two more dependencies taken from the component, then executes the use case with a fresh ErrorSubscriber and a request or params object.

The problem is only with names. The component has been reshaped. The application now hands it out through getAppComponent rather than getComponent, the API service comes from getApi instead of apiService, and the two trailing use-case arguments come from getDomainService and getDomainRepository rather than threadExecutor and postExecutionThread. The other managers move the same way. DynamicNetManager makes the same swaps, GroupNetManager makes the use-case swaps and moves from dataSource to getApi, and both token lookups switch from context() to getContext(). OwnerWelfareActivity also moves to the new accessors. This class has to follow, or nothing that depends on it builds.

It is unclear to me why the two execution accessors are named as a service and a repository. I will place them in the same argument positions the old ones held: getDomainService where threadExecutor went, getDomainRepository where postExecutionThread went. That matches how the sibling managers and the activity pass them. Whether their types fit the use-case constructors is something the compiler will settle. I still need to check the component's declarations to confirm that pairing is really the intended one and not just the order someone happened to use. I am not going to add a wrapper or an adapter that restores the old names. The rest of the code base is already moving to the new interface, and a shim would keep two vocabularies alive.

The behaviour that must stay the same is everything except where the dependencies come from. The null checks that create each use case only once stay as they are. The early guards in addVisitorRecord, deleteBlackList and addBlackList, which skip the call when token equals toKid, stay as they are. Each use case still gets the repository it got before. The blacklist pair still uses dynamicRepository, and everything else still uses mDataRepository. Request construction and the ErrorSubscriber are untouched. One thing to keep in mind is that the constructor still casts the application context blindly, so it will still fail for any context whose application is not OwnerTVApp. That is unchanged.

Beyond this file, I should search for any remaining callers of getComponent, apiService, threadExecutor, postExecutionThread or context() on the component. The change is probably spread across more managers and activities than these few, and any one left behind keeps the build broken.

For a test, I would construct the manager with a context whose application supplies a fake component. Then I would check that each repository was built from the component's API accessor, and that each method creates its use case once across repeated calls. I would also check that the three guarded methods do nothing when token and toKid are equal. At minimum, the module compiling cleanly is the first gate.